In the file-conflict dialog, the Skip action's fields and constructor parameters have names that misdescribe what they hold. `overwriteFlag` and `applyAllFlag` are really the "something was copied" and "a move is waiting" flags, and `dialogView` is the binding. The sibling Rename/Replace action has just been renamed to `binding`, `policy`, `copiedFlag` and `waitingFlag`. Skip should use the same names for the same shared state, so readers can see that both actions touch the same references. Behaviour must not change.

Today `ConflictSkipAction` holds a `w3_2` binding, a `Ref.ObjectRef` for the shared conflict policy, two `Ref.BooleanRef` flags and the `AlertDialog`. When it runs, it does three things. If the checkbox at `binding.v` is ticked, it stores `ConflictAction.Skip` in the policy. It then sets both flags to false and dismisses the dialog. The field names `overwriteFlag` and `applyAllFlag` suggest "overwrite" and "apply to all" options, which is wrong. The "apply to all" idea already lives in the checkbox and the policy ref. Judging from `ConflictResolveAction`, these are the same references it passes to `FileOperationTask` as `copiedFlag` and `waitingFlag`.

I want the two actions to read as a pair, so I'm taking the names `ConflictResolveAction` now uses: `binding`, `policy`, `copiedFlag`, `waitingFlag`. I'm keeping `dialog` as it is. I'll also extend the comment on clearing the flags to say why. Skip means nothing was copied, and the move that was waiting can carry on. I'm not changing the logic. The checkbox test, the assignment to Skip, clearing both flags every time and the dismiss all stay in the same order.

The constructor's parameter order stays the same, so the call site that builds this lambda should still compile. It passes positional arguments. I still need to check that it passes the references in the order these new names assume, so that `copiedFlag` really is the third argument there. A test should check two cases. With the box unticked, Skip leaves the policy as it was. In either case, both flags end up false and the dialog is dismissed.